The alarm-metric test in the metric meta service test class does two unrelated jobs: it checks several lookups (alarm meta by id, unique-key lookups old and new, the unit map) and also checks deleting an alarm metric by key. When it fails, the name doesn't say which behaviour broke, and the lookup setup clutters the deletion scenario. The test should cover only deletion: removing the alarm metric for a key must leave the other metas under that key alone. Its name should say so.

Right now `lookupsAndDeletingAnAlarmMetric` creates an "alarm" meta and an "ob" meta that share the key `m_host`, plus an extra `from_4` meta with an OBCLUSTER minimum version of 4.0. It then asserts a chain of lookups: `getAlarmMetricMeta` by id and by a missing id, `getMetricMetaByUniqueKey` and `getMetricMetaByUniqueKeyV2` with `MetricDimension.EMPTY`, and `getMetricUnitMap`. Only after all that does it call `deleteAlarmMetricByKey("m_host")`, expect a count of 1, and check that the alarm meta is gone. The real subject, deletion, sits behind setup and assertions that have nothing to do with it.

I'll cut the test down to the deletion scenario. It keeps the two `m_host` metas, one alarm and one ob, because they are the point: deleting by key must remove exactly the alarm one and leave the ob one. The `from_4` meta and every lookup assertion go, and so does the `MetricDimension` import, which nothing else uses once they are gone. The new name, `deletingAnAlarmMetricKeepsTheOtherMetasOfItsKey`, states the expectation. I could instead split the lookups into a sibling test in this same class. That is probably worth doing if nothing else covers `getMetricMetaByUniqueKeyV2` returning null for a non-matching group or `getMetricUnitMap` holding per-key units. Before I drop them I still need to check whether other tests in the suite exercise these lookups, so coverage doesn't quietly shrink.

The test should pin down three things: the delete count is exactly 1 with two metas sharing the key, the alarm meta looked up by its id afterwards is null, and the non-alarm meta for the same key survives. The remaining assertions after the delete call appear to carry that last check. I'll confirm they do, and strengthen them if they don't.